The tour visualisation is drawn onto a separate screen Graphics rather than the one it is asked to paint into, so painting it into an image or after a repaint can miss the picture. Also, re-initialising cities leaves the previous City components inside the panel. Both should be fixed.

The paint routine builds everything into imgBuffer through gBuffer and then copies it with this.getGraphics().drawImage. That Graphics is a new one that is never disposed. It ignores the Graphics Swing handed in, so painting the pane into a BufferedImage gets none of the buffer, and getGraphics can even be null when the pane is not showing. I will draw imgBuffer onto g2, the Graphics the method already holds, and then dispose g2. The other VisualizePane copy gets the same fix.

In initCityList each old City loses its mouse listeners and is set to null, but it is never removed from the panel. Old components probably pile up on each re-init and can sit over the new Cities or take their mouse events. I will call remove(c) inside the loop and reword the doc comment to match. A test should paint the pane into a BufferedImage and find the buffer's pixels there. After a second initCityList, the panel should hold only the new Cities.